When a user taps the add cell on a form's picture grid, the picture picker opens, but whatever they pick never appears in the form. The pictures chosen there should join the form's list, and the list should still stop at the form's maximum, so that users can actually attach pictures to what they submit.

Right now the add cell in PictureAdapter's onBindViewHolder just starts PictureSelectorSupporterActivity with a bare Intent and drops any result. Nothing comes back into `pictures`, so the grid never changes. The same pattern appears in the feedback and change-information screens, and those also go through PictureSelectorSupporterActivity.open with a callback. A raw startActivity has no way to return data to a RecyclerView adapter, which has no activity of its own to receive a result. So I'm going through PictureSelectorSupporterActivity.open(context) with a callback that gets the picked items. That keeps the adapter self-contained. Otherwise I'd have to route onActivityResult through every host.

Inside the callback I add only picked.take(maxCount - pictures.size). A multi-pick can't push the list past maxCount. Once the list is full, the add cell drops out because there's no more room. Since the list can grow by several items at once, I call notifyDataSetChanged. The Intent import goes away. A test should pick more pictures than the remaining room, then check that the list stops at maxCount and the add cell is gone. It should also check that a smaller pick is appended in order after the existing pictures.